The directory-entry sync in LaunchTask still expects a bare ktor Url for the entry's address. Callers, including the sync test, now hand it the school directory entry's URL wrapper, which carries the URL and its text. The cast to Url then fails before anything is looked up or written, so entry syncing breaks. The task should accept the wrapped URL in both the lookup and the transaction step, and key the entry from the URL text. The page-sync blocks should also refer to the sync repositories and local stores by the names the rest of the sync code uses.

Today, when LaunchTask sees an `mo.p_2` event, it casts its third argument to `io.ktor.http.Url`. It clears `arg1` and hands a fresh `LaunchTask(store, account, event, null, 11)` to `n6_2.d` on `store.a`. The lookup case also casts `arg2` to `Url`. It derives the id with `store.b.hash(url.toString())` and reads the row through an inline lambda that calls `dao.find(connection, id)` inside `pf_2.g`. Now that callers pass the wrapper, and the test builds the task with `lg.g0_2(url)`, both casts throw a ClassCastException. The wrapper is not a subtype of Url. The sync never reaches the database.

The fix is to cast to `lg.g0_2` in both places. The wrapper already has the string form in `i0`, so there is no reason to call `toString()` on the inner Url. The id then comes from `store.b.a(url.i0)`. I still need to confirm that `a` on that store field computes the same key `hash` did. If it does not, entries written before this change would stop matching on lookup. That is the main edge case to check.

For the transaction step, I won't construct LaunchTask with kind 11 inline. I'll go through `z7.b0_2`, which builds exactly that case from the store, URL and event. It ignores its own `kind` parameter and always passes 11, so behaviour is the same. It just gives the transaction block a name the other sync code can call. The same reasoning applies to the DAO read. I'll replace the inline lambda with `bp.a_2(id, dao, 2)`, whose invoke calls `find(connection, a)` on the DAO. It is the same query, held in a small object instead of a fresh closure. The `pf_2.g` flags, `true` and `false`, stay untouched.

The four page-sync cases for assignments, classes, school apps and school permissions build the bound `updateLocal` reference with `d3.h_2`. They reach for `.local` on the concrete repository classes and name the concrete Local classes. I'll switch them to the `zp` aliases with their `.a` accessor and the `to` aliases. Those are plain typealiases and extension getters over the same types, so the `d3.h_2` arguments do not change. That covers the arity, name, JVM signature string and the trailing index 2 to 5. The permission case keeps its null check on the syncer. This needs the `zp.a` import. The CoroutineLambda class-sync path also casts to `to.p_2`, so the naming stays consistent there.

Other call sites that construct the case-8 or case-11 LaunchTask with a raw Url will fail the same way. They probably need the wrapper too, and I'll search for them. The `arg1 = null` before suspension stays so the event is not retained by the frame.

The test should run the sync with a wrapped URL and an entry at a given lastModified. It should check that no cast error occurs and that the entry is stored. A second sync with an older or newer timestamp should then find the stored row under the same key. That pins the id derivation from the URL text. A check that the four page-sync paths still write through `updateLocal` would also be worth keeping.